The folder-move screen's directory loading code is hard to follow and maintain. It reaches into the activity through an opaque accessor (`access$1400`) to sort listings. Its dialog and adapter members have names that vary from class to class or say little: `waitDialog`, `updateList`, `setFileList`, `updateData`. The wanted outcome is that this loader uses the same readable, consistent member names as the rest of the file-browsing code. That would let maintainers trace sorting, dialog handling and list updates without guessing, with no change in behaviour.

`LoadDirectoryThread` runs its load on a background thread. It posts `ShowProgressRunnable` only when `activity.waitDialog` is null or not showing. For both the root path and a subfolder it fetches a list and sorts it through `MyFileMoveActivity.access$1400`. When `running && success` hold, it sets `currentFolder`, attaches the child list and pushes the list to `fileAdapter.updateList` with a scroll-to-top callback.

The activity and the adapter are being renamed everywhere at once. The sort becomes a package-visible `sortFiles`, the dialog field becomes `createFolderDialog`, and the adapter entry point becomes `setItems`. Sibling loaders such as `LoadRootThread` and `FileListLoaderThread`, `LoadFinishRunnable` and `ShowProgressRunnable` move to the same names. So this thread has to follow or it won't compile.

I could keep a private accessor, but calling `sortFiles` directly is clearer, since the thread already reaches into `activity` fields. One catch: `sortFiles` in `MyFileMoveActivity` now uses `FileDateComparator`, so the sort order may change. That is worth confirming rather than assuming.

The dialog field name has to match exactly between the show path here and the dismiss path in `LoadFinishRunnable`. If it doesn't, the progress dialog could be shown twice or never dismissed.

A test should pin down four things. A failed or cancelled load leaves `currentFolder` and the adapter untouched. A successful load hands the sorted list to `setItems` with the scroll callback. The wait dialog is shown only when none is already showing. The dialog is always dismissed at the end.